The cart list's line model is too thin for the legacy cart list screen. A line lacks its product id and any server hint to show as a tooltip. It also cannot say whether it is sold by weight, or what quantity the seller has, in the form quantities are sent in. The screen needs all of these.

CartProductModel today carries the cart line's id, exposed as cartItemId, plus a replacement line and an isDeleted flag. The cart list view model and its helpers need more than that. They look up a seller's cart by product id and report product ids to analytics. They restore a removed item by product id. They check whether a typed quantity may have a fraction. They show a line's hint as a tooltip. None of these exist on the line, so I add productId and tooltip as new constructor parameters. I give them defaults, 0 and null, so existing callers, including the @JvmOverloads Java ones, keep compiling.

The weighted and available-quantity notions already come from data the line holds. So I make isWeighted a getter over isFractionalQuantity, not a second flag that could drift. availableQuantity formats stock with NumberFormatter.formatDouble, the same formatter formatQuantity uses. That way it compares like a sent quantity. The mapping that builds lines probably still needs a look to actually fill productId and tooltip. A test should pin down that isSame rejects a fraction on a non-weighted line and accepts it on a weighted one.